The store matcher interface is named `Matcher2`, an unclear name that suggests a second variant. Callers that search users, keys and secure objects should use a plain `Matcher` name instead. This keeps lookups consistent across the codebase and easier to read.

In this migration, a user with the incoming server id is looked up with two anonymous `UserStore.Matcher2<User>` instances. `hasMatch` checks whether such a user exists, and `find` then fetches that user as the owner, comparing `user.getId().toString()` with `userId`. The suffix "2" says nothing about what sets this matcher apart. Other callers, like the synchronizing service, the pairing search and the firmware job, use `ObjectStore.Matcher2` in casts. The need is a clearer name, so the matcher interface becomes `Matcher` and every reference follows it.

I keep this a pure rename. Each match predicate and the owner logic stay the same. Another route would be a new interface with the `Matcher2` name deprecated, but that leaves two names for one thing. Callers that cast `null` to pick an overload, such as `getAll((ObjectStore.Matcher) null)`, need care. The cast must still resolve to a single overload once renamed, and I still need to check whether some other `Matcher` type already exists that would make that ambiguous. The raw cast in the firmware job stays raw. Any remaining `Matcher2` references elsewhere must be found and renamed too. Tests should pin down that `hasMatch` and `find` still pick the user with the matching id, and that a `null` matcher still returns every key.